In ActivityPostQuestions, the loop that builds the topic label from checked items uses the names `stringBuilder1` and `flag`. They say nothing about what they hold, so the code is hard to read and maintain. Give them names that describe their roles, matching the naming being adopted in the other posting screens. The label text should come out exactly the same as today.

For each `TopicBean.DataBean` with a non-null list, the loop starts a per-group builder with the group title and "：". It appends every checked item's title followed by ",". A boolean records whether anything was checked. If so, the trailing comma is trimmed, "；" is added, and the result goes into the outer `stringBuilder`. The names `stringBuilder1` and `flag` hide this. I'm renaming them to `segment` and `anyChecked`, the same names ActivityPostDynamic is taking for its near-identical loop, so the two screens read alike.

This is a pure rename. Every condition stays as it is, including the redundant empty-string check; `segment` always holds the title prefix, so that check never fails. The substring trim is untouched too, and it relies on at least one comma having been appended, which `anyChecked` guarantees. The existing behaviour where the label keeps its old text when nothing is checked also stays. A test should pin down the output for mixed groups, e.g. "G1：a,b；G2：c；", and show that unchecked groups add nothing.